In BookingFlowTest, the comment on the closed-day check says it covers both a closed day that is tapped and one reached by the right arrow. The arrow case is actually checked further down, after the year-boundary checks. The comments should match where each case is tested, so a reader can see what each block proves.

The closed-day block in BookingFlowTest first shows the store-closed view and hides timingsList. It then taps an open day in dateGrid, picks a timing, and taps back to a closed day. Its comment says this covers a slot carried onto a closed day "tapped or reached by the arrow". That block only does the tap. The arrow case comes later: after the January 2028 rollover check, it calls showDay for 22 February 2027, presses right, and taps a grid cell. Nothing above that sequence says what it is for, so the combined comment both overstates the first block and leaves the second unexplained.

The fix is comment-only. I narrow the first comment to the closed day tapped next. Above the showDay call I add a line saying the same guarantee holds for a closed day the right arrow moves to, Sunday 7 March 2027. I don't move the arrow steps up, because they depend on the month-navigation setup around them. No assertions change.